The live chat container no longer compiles against the current shared chat-list binder and event classes. The comment binder still subclasses a generic LiveItemBinder<LiveComment> and overrides protected createItemView and bindComment hooks. The enter-room notice refresh handler still calls isRefreshNotice, isHideWelcomeButton and getTaskId on the event. Those signatures have changed: the binder is no longer generic, its hooks are public, and binding goes through a generic item method. Please update the container so it builds again. Image-click handling, turntable comments, and welcome-notice refresh or hiding must behave exactly as before.

Right now the container registers an anonymous LiveItemBinder<LiveComment> for LiveComment in the MultiTypeAdapter. It overrides a protected createItemView, which builds a LiveChatListItem and passes it to setupChatListItem. It also overrides a protected bindComment, which sets the image click listener, calls onTurntableComment, and then delegates to super.bindComment. The base binder now exposes public createItemView and a public bindItem(LiveViewHolder, Item), with Item coming from the multitype library. So these overrides no longer match anything. I have to drop the type parameter, widen both overrides to public, and switch to bindItem.

Because bindItem receives a plain Item, I cast it to LiveComment at the top and leave the rest of the body unchanged. The cast is safe in practice because this binder is registered only for LiveComment.class, so the adapter should only route LiveComment instances to it. I then call super.bindItem with the same object. I considered adding a small typed adapter layer in between, but that would duplicate what the base class already does for a single call site. Using Item also needs an import from me.drakeet.multitype.

For the notice-refresh event, the event class now exposes isTypeOne, isTypeTwo and getContent in place of isRefreshNotice, isHideWelcomeButton and getTaskId. From how the branches are used, type one is probably the refresh case, where getContent carries the task id compared against enterLiveRoomNotice.getTaskId(). Type two is probably the hide-welcome-button case. Before renaming, I still need to confirm that mapping in the event class. The loop and the notifyItemChanged/break logic stay the same.

To test, I would check these cases. Image comments still get an ImagePreviewClickListener and non-image comments get null. Turntable comments still reach onTurntableComment. A type-one event with a matching task id refreshes only the newest matching row. A type-two event still updates rows whose welcome button is visible.